Swiping to the next room in the room switcher can stop working for good after one room list request comes back unusable. The switcher should always recover and keep loading rooms. Separately, tearing down the spare player view when containers are not swapped detaches the wrong view, which leaves a stale container on screen.

Three room-loading callbacks in RoomSwitchController (the followed-anchor list, the recommend list, and the general anchor list) only act when the response passes their outer check. Their inner branches either add rooms or fall back, and one already calls onForwardRoomData(null) so the lock is released even when no room is added. When the outer check fails, though, nothing is called, so the loading state is probably never cleared and later swipes do nothing. I'm adding an else branch to each of the three so that onForwardRoomData(null) runs in that case too. I'm reusing the existing null path rather than adding a separate reset, because that path already exists for exactly this purpose.

In the cleanup code, the not-swapped branch asks spareContainer's parent to remove playerContainer. It should remove spareContainer itself, to mirror the swapped branch. A test should fail each request and confirm the next swipe still triggers a load. It should also confirm that spareContainer ends up detached.